The RFID product-binding screen cannot run on the shared view-binding base activity. The base has no way to start or stop taking tags from the reader, and its title bar's back view does nothing. Screens need both, so that a dish's read tags get bound and the screen can be closed from its title.

The base class already tracks readerEnabled and calls updateReaderState when the RFID setting changes. It does not start the reader, though, and it has no flag saying whether incoming read events should be taken. It also does not wire up the title's back view. The binding screen calls initViews and expects the reader to be reading, with tag input events (type 9) counted while scanning is on. So I'm giving the base a scanEnabled flag. startRfidScan calls UserSession.rfidReader.startRead, marks rfid as supported and enabled, sets the flag, and notifies through onRfidStateChanged. stopScanning only clears the flag and leaves the reader's own state to the screen, because some screens may toggle the reader themselves.

For the back view I'm adding needsBackButton, which returns false by default, so existing screens keep their current behaviour. initViews looks up back_iv, attaches finish only when that view exists and the subclass opts in, and tolerates layouts without it. A test should open the binding screen and check that the status reads "RFID reading". It should also check that duplicate reads are bound only once.